The Robolectric tests for timed bills, currency, funds and borrowing each set up their own signed-in state. They log in by device, save the user by hand, sometimes fetch the default bill book, and then push a "food" category straight into the local database through AppModule. That setup does not match how a real member reaches the home screen, so the tests can pass against state the app never builds. The tests should start from the app's ordinary start-up path instead of planting database rows, and they should clean up after themselves.

Right now signInAsVip in TimedBillActivityTest runs a blocking loginByDevice and takes the Success data. It marks that user ad-free until 2099 and saves it. Then it opens its own database through AppModule().provideDatabase and inserts a Cate "c1"/"餐饮" for the user. The same hand-built pattern repeats in MyCurrencyDialogTest, FundFragmentTest and BorrowBillSyncTest. Each test is asserting on a state that a new member never actually gets through the app.

I'll route all of them through the shared AppStart helper. Its home() call brings the app up as a signed-in member would, so each test starts from real start-up. In the timed-bill setup, the VIP grant stays, because that is a condition the test imposes on purpose. It now applies to UserSession.currentUser() after home(), rather than to a login result the test fetched itself. The explicit category insert goes away, and the runBlocking wrapper goes with it. This assumes the categories the test relies on come from start-up. I still need to confirm that the timed-bill test really finds its food category without the seeded row. Where a test needs a category start-up does not give, such as 借入 for borrowing, the test should create it through the category manager UI and not the DAO.

Teardown has to change as well. AppStart holds resources, so stop() calls start.close() before backend.stop(). I put close first because the app side may still talk to the backend while it shuts down. The unused imports go too: AppModule, Cate and RuntimeEnvironment. The tests should still check the same timed-bill behaviour for a VIP member, now on top of the real start-up state.